In the my-questions list, after a partial refresh, rows can show stale content and react wrongly to taps. When a holder that was last fully bound for a different row is reused, it keeps that row's avatar, name, content and click listeners. Taps then act on the wrong question. Every visible row should always show, and act on, its own data.

Right now onBindViewHolder sets the avatar, name, content and listeners only when `fresh` is true. On a partial refresh it skips all of that and trusts that the holder still holds its earlier bind. That only holds if the holder is still sitting at the same position. RecyclerView can hand a recycled holder from another position to this call. That holder keeps the other row's views and listeners, and the position and data those listeners captured are also from that row.

I want to keep the cheap partial path but make it conditional. I'll store on each ViewHolder the position it was last fully bound to, starting at -1 so a new holder always gets a full bind. The full branch then runs when `fresh` is set or when the stored position differs from the current one, and it updates the stored position. I'd rather do this than drop the partial path, because I don't want partial refreshes to rebind everything.

One edge case: a stored position can match while the data at that index has changed, for example after an insert. Probably the `fresh` flag already covers that, but it still needs checking.

A test should do a partial refresh with holders that have moved to new positions, then check that the text and the click targets match the row each holder now sits at.